On the moped page, and the same way on the bike page, three things go wrong during a ride. Tapping the start point of the drawn track crashes the page or ends the ride. A session with no stored user name still leaves the page marked as riding even though the "登陆已失效" toast appears. The battery-optimisation prompt and the receiver registration come back on every trace-start callback. Each should happen only where it makes sense: once, or not at all.

In the marker click handler I start a walking search and then read `marker.getExtraInfo().getInt("type")`. The markers for the start of the drawn track carry no extra info, so tapping one throws a NullPointerException. I return true right after the search when the extra info is null. That keeps the click consumed and the ride untouched, and it is cleaner than giving every track marker a dummy bundle. In the two ride-start paths, `isBiking` is set true before the user name is read. When the name is empty the method toasts "登陆已失效" and returns, which leaves the flag stuck at true. I reset it to false before that return, and BikeFragment gets the same fix in both places.

Every non-10001 result of `onStartTraceCallback` currently calls `registerReceiver()` and, on API 23 and above, asks to ignore battery optimisation again. I guard that branch with `ChangYunApplication.getInstance().isRegisterReceiver`. That flag is probably set inside `registerReceiver()`, but I still need to check that and where it gets cleared. BikeFragment needs the same guard. The tests should cover three things: a missing user name leaves `isBiking()` false, a tap on the start marker keeps the ride going, and the battery intent fires exactly once.